The settings sync collector no longer builds because the settings state's copy now takes two more boolean fields after the int slot. The collector should still push tracking, interval, wifi-only, last-sync text and offline-maps values into state on each sync pass.

Today the collector reads the current state and builds an updated one with SettingsState.copy. It passes tracking, intervalSec, wifiOnly and lastSyncText, then 0, then offline, then four nulls, with mask 3952. It then retries through state.k until the compare-and-set succeeds. The copy signature now has two extra boolean parameters between the int and offline, so the current argument list no longer lines up. The settings screen also now casts state values to SettingsState.

The smallest fix is to insert two placeholder false values after the 0, where the new booleans go. I keep everything else as it is: offline stays in its slot after them, and the mask stays 3952. The comment says the 0 and nulls are ignored under this mask. Still, I need to check copy's bit-to-parameter mapping to confirm that 3952 still replaces exactly those five fields and leaves the new booleans untouched. A test should run a sync pass and check that those five fields update while every other field, including the two new booleans, keeps its prior value.